Several parameters in ChildRecyclerState and its AdapterBinding interface have placeholder names like arrayList and i. These names say nothing about what the values mean, so readers and implementers have to guess. Give them names that describe their meaning, with no change in behavior.

In ChildRecyclerState, changeItems takes an arrayList parameter and passes it straight to adapterDependency?.setData. notifyItemChanged takes an i parameter and forwards it to adapterDependency. The AdapterBinding interface also declares notifyItemChanged(i: Int). None of these names says what the value is. I'll rename the list to items and the index to position, which matches RecyclerView's own wording. setData(list) in AdapterBinding already has an acceptable name, so I'll leave it alone.

This is a pure rename and the bodies only forward their arguments, so behavior cannot change. The one thing to watch is Kotlin named arguments. Any caller that writes notifyItemChanged(i = …) or changeItems(arrayList = …) will stop compiling, so I need to search for those. Implementations of AdapterBinding that keep the old parameter name will only get a compiler warning, but I'll rename them too for consistency. Other model and interface files get the same treatment at the same time. No new test is needed. A compile-only check, plus the existing tests still passing, is enough.